The cart test covers the coupon list a cart row opens, but it stops at checking what the list contains. Nothing checks that receiving a coupon from that list shows up in the cart. The test should verify that receiving a not-yet-held coupon there reloads the cart, and that the row then lists it among its held coupons. The comment on the row's discount tag should also say why the newcomer coupon is offered.

Right now the test taps the row's discount tag, which reads "新人专享券下单立减¥10". It then checks the dialog's arguments. The couponList is ordered 20001, 20005, 10000, 20002, 30001, 30002, and the receivedIds are 20001 and 20005. Nothing touches the dialog after that, so a broken receive-then-reload path would pass unnoticed. The tag comment also says the newcomer coupon is "still to receive" but not why. It is offered because 10001 has no orders, so I'm rewording the comment to say that.

To cover the flow, I get the dialog's view and find rvCouponList. Under Robolectric the RecyclerView won't lay out its children by itself, so I measure and lay it out at 1080 by 100000 to bind every row. Then I take the view holder at adapter position 3, which holds 20002, the second coupon not yet received, and click its tvCouponStatus. The reload is asynchronous, so I use idleUntil on the cart adapter's single item until its receivedCouponIds equal 20001, 20002, 20005, then assert that same list. That pins down two things: the cart really reloads after a receive, and the held ids come back sorted with the new one included. The fake backend probably has to record the received coupon for this to pass, which I still need to confirm.